The adapters still resolve their JSON field names and the missing-typename check message through `StringTable2`. That helper's lookup is moving to a different holder object, and all callers must follow it. Otherwise the adapters stop compiling or read names from the wrong table, which breaks response parsing and serialization.

In `ValueFragmentWrapperAdapter`, every string comes from `StringTable2.unscramble`. That covers the single entry in `RESPONSE_NAMES`, the message in the `check(__typename != null)` failure, and the name passed to `writer.name` in `toJson`. The same lookup is probably being relocated project-wide. Several sibling adapters, such as `NamedFragmentAdapter`, `FragmentWithNameAdapter`, `EntryListAdapter` and `SimpleRefAdapter`, need the identical swap. Where a sibling sets the table's `seed` in an `init` block, that becomes a `stamp` property on the new holder.

This file only calls `unscramble`, so I change just the receiver of those three calls. The arguments, the `rewind` flow and the order of `toJson` writes stay as they are. I don't keep a forwarding alias on `StringTable2`. Two parallel entry points could let the seed and stamp state drift apart, so I point every caller at one object.

Field-name resolution may depend on that state having been set first, which other adapters do during initialization, so I should confirm it still happens before `RESPONSE_NAMES` is built. A round-trip test should pin this down. Parsing a response and writing it back should produce the same field name, and a missing `__typename` should still raise the check failure.